The inbox loading path converts each API note entry into a NoteInbox with its own one-off chain of lambdas. Other note and inbox code is moving to shared building blocks for these row conversions, and this path stays an outlier that is harder to keep consistent. I want inbox loading restructured on that shared approach with no visible change. Notes must keep their order. A missing title must still become an empty string and a missing read time -1. When a sender is not found locally, the default user must still be used.

Today `loadInboxNotes` takes the `Single` of entries from `restApi.getNotes` and flattens it with `Observable.fromIterable`. For each entry, `concatMapSingle` looks up the sender through `getDatabaseUser`, falls back to `getDefaultUser` through `switchIfEmpty`, and then builds a `NoteInbox` inside that lambda, converting the times with `noteRepository.convertTime` as it goes. Fetching the sender and mapping the fields happen in one place, so none of it can be reused.

I'm splitting it into stages. First I turn the entry list into plain records: note index, team index, title defaulted to "", sender index, file count, converted created time, and converted read time defaulted to -1L. Next I flatten them with the shared `NoteListToObservable`. Then, still in `concatMapSingle`, I fetch each sender and pair it with its record using `UserPairMapper`. Last, I destructure each pair into a `NoteInbox`. I keep `concatMapSingle` rather than a flatMap so that results come back in the API's order. The direct `Observable` import goes, since the shared converter now does the flattening. The companion data source is already being changed in the same direction, with shared consumers in place of its bespoke handlers.

The risk is in the field mapping. The record's accessors (`groupId`, `id`, `count`, `type`, `size`, `updatedAt`) have unclear names that don't match their contents. `count` probably holds the sender index and `size` the read time. Swapping a pair by mistake would still compile. A test should feed entries that have distinct values in every field, a null title, a null read time, and a sender missing from the database. It should then assert each `NoteInbox` field, the use of the default user, and that output order matches input order. An empty entry list should still produce an empty list.